The setting row views still get their text and background colors from the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. Theme color lookups are meant to go through `ThemeManager` instead, so every row pulls its colors from one place and stays consistent with the rest of the app's theming. Each row should still pick up the same setting keys (`TxtColor`, `NoteTxtColor`, `BackColor1`), and the rows should look the same as before.

`TextNoteItemView` imports `ThemeColors` and calls `getInstance().getSettingColor(...)` three times in its constructor. It uses "TxtColor" for the main `mTextView`, "NoteTxtColor" for the right-aligned `mSmTextView`, and "BackColor1" for `mLayout`'s background. The sibling rows share the same pattern: `ChooseItem`, `TextCheckItem`, `ImageTextItemView`, `MenuItemView`, `EditItem`, and the `tdxV2LJSZView` screen, which also uses `getColorInDomain`. All of them move over together, so this file just follows the shared switch to `ThemeManager`.

The simplest approach is a direct rename. I swap the import and the three call sites to `ThemeManager.getInstance().getSettingColor(...)` and keep the exact key strings. I'm not adding a wrapper or a shared helper for these rows. Each view resolves its colors inline today, and a rename keeps the change easy to review across all the files. I assume `ThemeManager` offers `getInstance()` and `getSettingColor(String)` with the same meaning and return type, but I still need to confirm that in AndroidCore. It is also worth checking whether `ThemeColors` has remaining callers elsewhere, or whether it can go.

Nothing about the layout changes. View IDs, gravity, text sizes and the `setBackgroundColor` override stay as they are. The risk is mainly whether it compiles, plus whether any key resolves differently under the new manager. A useful check is to construct the view under each theme and assert that the text colors and the layout background match the values `ThemeManager` returns for "TxtColor", "NoteTxtColor" and "BackColor1".